Our Robolectric screen tests start a signed-in session in more than one way. Most of the vitals tests go through a signIn helper on VitalsTesting. Some older tests, such as the steps board test, manage their own backend server and system property by hand and seed the user separately. That makes it harder to see what state a test starts from, and harder to keep it consistent. Every test should open its signed-in session the same way. That way includes the user's profile ("me"), optionally with custom profile fields, and it is cleaned up reliably.

Right now each vitals test opens its session with `VitalsTesting.signIn()` inside try-with-resources. Most of them then pull the stored user via `VitalsTesting.user(session)`. The steps board test does something different. It starts a `BackendServer` itself, sets and clears `finc.backend.url`, and calls a separate `SignedIn.user(backend, json)` to seed the profile. There are two ways of doing the same thing, and the second leaks setup details into the test. I want one entry point, `SignedIn.start(...)`, which can take a map of profile fields. It is followed by `.withMe()` so the current user's profile is served. It returns the closeable session. Tests that need no custom fields call `SignedIn.start().withMe()`. The steps test passes its sex and step goal as a map and closes the session in `tearDown`.

In these health exam tests I only swap the session construction. The rest stays on `VitalsTesting`: `user(session)`, `open`, `await`, `showingDialog`. `SignedIn` probably moves to a shared package, because the steps test now imports it from `jp.co.lanvonor.fincapp` instead of the mypage package. I still need to check that `withMe()` covers whatever `VitalsTesting.signIn()` used to set up. If it misses something, tests like `healthSimulationWithoutDataShowsTheError` would fail for the wrong reason. I also need to decide whether the old `signIn` helper goes away after every caller has moved. The existing assertions already pin the behaviour, so passing unchanged is the check.